The download-status store in app.prefs still relies on the project's own datastore and coroutine wrappers. Those wrappers are being retired in favour of the standard AndroidX DataStore Preferences and kotlinx coroutines APIs. The store should switch over and keep reading the same on-disk "download" flag, with the same default.

Today DownloadStatusStore builds its "analytics" store through createDataStore. It reads the flag with a PreferenceKey<Boolean> named "download" and a first() helper from app.coroutine. A missing value falls back to false. The settings repository in the same package is moving to preferencesDataStore, the typed androidx key builders and kotlinx.coroutines.flow.first. This store has to follow, or it keeps depending on wrappers that are going away.

The replacements map one to one. preferencesDataStore("analytics") takes the place of the old delegate, and booleanPreferencesKey("download") replaces the generic key. The store name and key name must stay exactly the same so previously saved values still resolve. The `?: false` default and the DownloadChecker contract stay untouched. A Robolectric test should pin down that an unset flag reads as false. I still need to check whether any other code writes to the "analytics" store through the old helpers.